The stream that reads contacts from the mover server accepts any class named in the incoming data and builds whatever object arrives. It should accept only contact classes and the few library types they hold, and reject anything else with a clear error.

Right now `ContactInputStream.resolveClass` hands every name it sees straight to `ucl.loadClass`. Whatever the peer serializes gets instantiated, even if it is not a contact. I could check the type after `readObject` returns, but by then the object graph has already been built. The check belongs in `resolveClass`, before any class loads. I'll allow names starting with `cs3773.`, plus `java.util.Date` and `java.awt.geom.Point2D$Double`, which the contacts probably carry. Anything else gets an `InvalidClassException` naming the class.

Every class descriptor in the stream goes through this hook. So a contact whose fields or superclasses use some other library type would now be rejected. Array descriptors such as `[Lcs3773...` also don't match the prefix. I still need to confirm which types the contact classes actually contain.

`StandardTest` catches every `Exception` and keeps looping. Once a read fails on the stream it would spin forever, so it should break on an `IOException`.

A test should serialize an `ArrayList` and read it back through `ContactInputStream`, using the `target/classes` URL. It should expect an `InvalidClassException`.